The friend service interface declares every endpoint as returning il.b_2<io.n0_2<...>>. It is unclear what these types are, so anyone reading or calling getFriendList, findFriends, applyFollow, follow, unfollow or getBadgeList has to guess what they subscribe to. Each endpoint should instead plainly return an RxJava Observable of a Retrofit Response wrapping the same model. This matches the service interfaces being cleaned up across the networking layer and lets callers compile against well-known types. Paths, parameters and response models stay the same.

FriendApi2 is a Retrofit-style interface with two GETs, three POSTs that take a caller-built RequestBody, and a badge-list GET. All six return il.b_2<io.n0_2<T>>, where T is FriendListResponse, FriendPageResponse or CommonResponse. The annotations, paths and parameter types are already readable. Only the return wrapper uses unclear names, and that is the part every caller relies on.

I'm replacing that wrapper with io.reactivex.Observable<retrofit2.Response<T>> on all six methods and keeping each inner model. The other changed interfaces use the same target, such as VideoCommentApi, EventTrackingService and GameApi, so the networking layer ends up with one convention. This file already writes these types fully qualified rather than importing them, as VideoCommentApi does. I'll keep them qualified instead of adding imports, so the header stays as it is.

Two things still need a look. First, the Retrofit instance behind this service needs a call adapter that can produce an RxJava 2 Observable. Without one, the methods fail when they are first invoked rather than at compile time. Second, callers of these six methods may spell out the old wrapper type explicitly and would then need the same update. The other interfaces change alongside this one, so they probably share the same adapter. A useful test builds the service against a stubbed server, calls getFriendList and applyFollow, and checks that each returns an Observable. It should also check that this Observable emits a Response whose body parses into the expected model, with the path and body sent unchanged.